The landscape blood pressure chart screen decides whether to close by looking at the display's rotation angle, not at whether the screen is actually in portrait. On devices whose natural orientation is landscape, such as many tablets, this is backwards: the chart can close while the device is held in landscape and stay open in portrait. The screen should close only when the device is in portrait and stay open in landscape on every device, whatever its natural orientation. The comments describing this behaviour should also speak in terms of portrait and landscape.

Right now the activity's `finish()` override asks the `WindowManager` for the default `Display` and calls `super.finish()` only when `getRotation()` is `Surface.ROTATION_0` or `ROTATION_180`. At 90 or 270 the override does nothing. `onCreate`, `onResume` and `onConfigurationChanged` all call `finish()`, and the first two guard that call with `config.orientation == Configuration.ORIENTATION_PORTRAIT`. So the callers think in portrait and landscape, while the gate inside `finish()` thinks in rotation angles. Rotation is measured from the device's natural orientation. On a phone, rotation 0 is portrait, so the two checks agree. On a device whose natural orientation is landscape, rotation 0 is landscape. There `onConfigurationChanged` can close the chart in landscape, and the portrait checks in `onCreate` and `onResume` never get through the gate.

I'll make the gate the same as the callers: call `super.finish()` only when `getResources().getConfiguration().orientation` is `ORIENTATION_PORTRAIT`. I could fix the rotation check by comparing against the display's natural size, but that is more code and still a second idea of "portrait". The configuration is already what the callers use, and it also lets me stop using the deprecated `getDefaultDisplay()`. The `Display` and `Surface` imports then become unused and can go. The comments in `onCreate`, `onResume`, `onConfigurationChanged` and `finish()` need to say "portrait" instead of "rotation 0 or 180".

Edge cases: `ORIENTATION_UNDEFINED`, which square screens or odd multi-window sizes could probably report, now counts as not portrait, so the activity stays open. When `finish()` is called from `onConfigurationChanged` after the super call, the resources probably already hold the new configuration, but I should confirm this. A test should check three things. On a device with landscape natural orientation, the chart stays open in landscape and closes in portrait. On a phone, behaviour does not change. A rotation into portrait closes the chart through `onConfigurationChanged`.